The JSON adapters, including LocalizationResponseJsonAdapter, declare their field-name options with `c_2` from `io.sentry.internal.debugmeta`. That name is unclear and unrelated to JSON parsing. Each adapter should use Moshi's own options type for its key names, so the adapters read plainly and depend on the correct library.

Right now LocalizationResponseJsonAdapter builds its `options` field with `c_2.of("date_updated", "localization", "code")`. `c_2` is imported from a Sentry debug-meta package, which is unclear and has nothing to do with reading JSON. The reader probably matches keys against this object by index, so its type has to be the one the reader's name-selection call expects. I will switch the import to `com.squareup.moshi.JsonReader.Options` and declare the field as `Options` built with `Options.of`.

I am keeping the key strings and their order exactly as they are, since the when branches in fromJson rely on those index positions. The same swap is needed in every adapter that uses `c_2`: LocalizationBody, WebViewArgs, ZoneEntity, the Purchase responses and others. Some of those files import the reader from `moshi.JsonReader` or `json.JsonReader`, so I still need to check that the Options type matches the reader each adapter actually calls. A round-trip parse test per adapter should confirm that every key still lands in the right field.